Deleting an item from the saved search history can damage other items. If the removed text is part of a longer saved search, for example "foo" inside "foobar", that neighbouring entry gets cut or glued to another one. Removing an entry should take out only that exact entry and leave the rest unchanged.

Right now `removeEntry` stores the history as one string with entries joined by "###". It removes "###" plus the clicked text, or else the text plus "###", or else the bare text, using `String.replace`. That is substring matching, and `replace` hits every occurrence. Take history "bar###foobar" and remove "foo": "###foo" matches the start of "###foobar", and the result is "barbar", a corrupted entry.

I'll split on "###", drop every entry whose trimmed text equals `clickedEntry`, and rejoin the rest with single separators. Patching the replace logic with more boundary checks would stay fragile, and splitting matches how the entries are actually stored. Empty pieces are skipped, which also cleans up doubled or leading separators. An empty history gives an empty string. Exact duplicates are all removed, and kept entries are written back untrimmed. Tests should cover removing an entry that is a prefix or suffix of another entry, removing the first, middle and last entry, and removing from an empty or one-item history.